The animated image decoder in this file is hard to read. The inner ByteBuffer and InputStream decoders take their input as a parameter called `obj`. The animated-AVIF gate compares `Build.VERSION.SDK_INT` against the bare number 31. In `decodeAnimated`, the decoded drawable is held in a local with a clumsy name. I want the code cleaned up so that the parameter names match what the inputs are, and the API-level check says which Android release it refers to. Behaviour must stay exactly the same: the same images accepted, the same results and the same exceptions.

Today both inner decoders in AnimatedImageDecoder override `handles` and `decode` with a first parameter named `obj`. Each casts it straight away, to ByteBuffer in one class and to InputStream in the other. `handles` asks the header parsers for the image type and returns true for ANIMATED_WEBP at any level. It returns true for ANIMATED_AVIF only when `SDK_INT >= 31`. The comments already say API 31 is the cutoff, and that the two paths must stay in step. `decodeAnimated` calls `ImageDecoder.decodeDrawable` and keeps the result in `decodeDrawable`. It wraps an AnimatedImageDrawable in AnimatedDrawableResource. Any other drawable produces an IOException whose message has the drawable appended.

Nothing here is broken. The problem is readability. `obj` says nothing about what the argument is. A reader who meets the literal 31 has to remember that it means Android S. I'm renaming the parameter to `source`, which fits the ResourceDecoder contract, where this argument is the data source. I'm also replacing 31 with `Build.VERSION_CODES.S`. That is a compile-time constant with the same value, so the comparison stays `>=` against the same level. Nothing else in the boolean expression changes. The local in `decodeAnimated` becomes `drawable`, which reads better in the instanceof check, the cast and the message.

One alternative the code suggests is to pull the duplicated acceptance expression into a single shared helper, since the comment warns the two copies must be kept in step. I'm holding off on that. A purely cosmetic cleanup should not also restructure logic. I'll keep the two expressions textually identical so they stay easy to compare. Another option is to drop the casts by making the classes generic. That would touch how they are registered elsewhere, which is out of scope here.

On edge cases, renaming `decode`'s parameter to `source` in the ByteBuffer class needs care. `ImageDecoder.createSource` also deals in something called a source, so I have to make sure no local shadows or clashes with the new name. In both methods `source` is the only binding, so there is no clash. In `decodeAnimated` the parameter is already called `source`, of type `ImageDecoder.Source`, and I'm not touching it. The exception message keeps the same prefix text and still appends the drawable, so whatever reads it sees no difference.

The same cleanup also applies to neighbouring decoders and loaders so the naming stays consistent. DrawableDecoder gets `source` in both overrides, and its comment should name `handles` instead of the unclear `b`. DrawableLoader's catch blocks each bind a single exception, so they can all use plain `e`. Renaming `e2` and `e3` is legal because the catch scopes don't overlap. The rethrow in the IllegalStateException branch must then use `e`.

A test should pin down the behaviour that must not move. For both ByteBuffer and InputStream inputs, `handles` should return true for animated WebP. It should return true for animated AVIF only on API 31 and above, and false below it. `decode` on a non-animated image should still throw an IOException whose message starts with the existing prefix. Robolectric runs at SDK 30 and 31 would cover the boundary on both sides.